Saving a new server profile whose name matches an existing profile's id silently adds a second entry with the same id and makes it active. Saving should instead refuse such a name and tell the user that the profile already exists. Profile ids are meant to be unique.

Right now `saveProfile` returns quietly on a blank name or an address that won't parse. Otherwise it appends `new ServerEntry(name, name, url)` to `AppHolder.profiles()`, saves the list and switches to the new profile. Because the id is just the name, saving a name that is already taken produces two entries with the same id. Anything that finds or activates a profile by id then probably can't tell them apart.

I'll add a check after the URL parse and before the append. It loops over `AppHolder.profiles()` and compares each `entry.id` to `name` with `Intrinsics.areEqual`. If one matches, it sets a status message through `change` and `SettingsSnapshot.copy`, reading "❌ Profile <name> already exists", and returns without saving. The blank-name and bad-URL cases stay silent, but a duplicate is a mistake the user can fix, so it earns a visible message. The comparison is exact and case-sensitive, matching how ids are used. I still need to confirm that the copy arguments and masks touch only the message field and leave the editor state as it is. The `saveProfile` doc comment needs updating to match. A test should check that saving an existing id leaves the profile list and the active profile unchanged and sets the message, and that a new name is still added and made active.